The feedback input screen with the deal-result segments and stars no longer builds against the current design system. Its bottom sheet call uses a component name and parameter names that the design-system bottom sheet apparently no longer offers, and the card's horizontal alignment is written in an unclear form instead of a real Compose alignment. It needs to compile again, with the sheet, its title and dismiss behaviour, and the card layout unchanged.

Today FeedbackInputSegmentAndStars imports ZalrezoBottomSheetWithTitle and calls it with title, state and onDismissRequest. Other screens are moving to a bottom sheet API that takes sheetState and onDismissAction, so this call probably no longer matches any existing signature. The card Column below also passes Alignment.k() as horizontalAlignment. That name is unclear and is not a standard Compose alignment, so it has to become a real one. Matching how similar code elsewhere is being fixed, the intent for a left-aligned card of text is Alignment.Start.

I could rename every call site to ZalrezoBottomSheet, but importing it under the alias ZalrezoBottomSheetWithTitle keeps the call name in the body of this composable untouched. Then only the argument names change: state becomes sheetState and onDismissRequest becomes onDismissAction. I still need to check that ZalrezoBottomSheet accepts a title and a trailing content lambda, and that passing dismissAction.value keeps the same behaviour: hiding the sheet and clearing isBottomSheetVisible. The rememberModalBottomSheetState import stays as it is. A test should pin down three things. The sheet opens with the deal-result title. Dismissing it runs the dismiss action and hides the sheet. The card contents stay start-aligned.